The series settings dialog no longer builds against the current chart and dialog APIs. The enums that feed its combo boxes (aggregate, line style, sort order, time unit) no longer offer the accessor the dialog uses for their display text. The dialog base class now expects a different result type from apply. The kept-options container on a series no longer exposes its entries under the old name. The dialog should compile again and behave as before: same combo labels, same default-label hints, and the same close-on-apply with kept/unkept reporting.

The dialog builds four choice combos through createChoiceCombo. Each takes the enum entries, a function that turns an entry into its display text, a key, the current value and a default-label hint. Today those functions are Aggregate::word, LineStyle::word, SortOrder::word and DatePart::word. The supporting types have moved on. Aggregate, LineStyle and DatePart now provide their text through getLabel. SortOrder's counterpart is getAxis, a name whose meaning is unclear to me, so I need to confirm it returns the text the sort combo should show and not some axis identifier. The sort and time-unit combos prepend null to their entries, so whichever function I pass must cope with a null entry the same way word did. That depends on how createChoiceCombo handles null, which still needs a look.

apply overrides a base-class method whose return type is now CloseChoice, not ApplyResult. The body stays the same. It reads chartSpec.excluded, builds the updated channel, and stores in result that channel with kept set to only those excluded options whose current control value differs from originalValues. Only the returned constant changes, to CloseChoice.CLOSE, so the dialog still closes after a successful apply. lookupDefaultLabel reads series.kept, whose pair list is now called attributes instead of assets. The lookup still matches on ChartOption.label and returns the second element, and it still returns null when a stored value exists.

This is a rename-following change, not a redesign. I keep every call site's shape rather than adding wrappers or aliases. Nothing else in the dialog should need to change. A test should open the dialog for a series with and without stored aggregate, line style, sort and time unit values. It should check that each combo shows the expected labels, including the empty entry for sort and time unit. It should check that the default-label hint comes from kept attributes only when nothing is stored. Finally, it should confirm that apply closes the dialog and reports only controls that actually changed.